PalettePerspectiveController has two places that pick the reference palette shell for computing the shared default x position, saveDefault and a later method. Each repeats a six-branch if/else chain over the port, planning mode, container size, cargo type, container type and weight group dialogs, plus a dead else that sets x back to 100. The copies are long and could drift apart if one is edited and the other is not. I want both places to choose the shell through one shared piece of logic. The order of preference, the fallback, and the resulting positions must stay exactly as they are.

Today both saveDefault and the later method fetch the six palette dialogs from Activator: port, planning mode, container size, cargo type, container type and weight group. Each then walks an if/else-if chain. The first dialog that is non-null and whose getShell() is not disposed supplies the shell. If none qualifies, the final else assigns x = 100, which x already holds from its declaration, so that branch does nothing. After that, when a shell was found, x is recomputed as the parent shell's left edge plus the parent's width, minus the palette width plus 50. That right-aligns the palette with a 50 pixel margin.

The real issue is duplication, not wrong behavior. The two chains are copies of each other, and nothing ties them together. If someone adds a seventh palette or reorders the preference in one place, the default position written by saveDefault and the position computed later could disagree quietly.

I'll pull the selection into a private static helper. It takes the dialogs as varargs in preference order and returns the first non-disposed shell, or null. A varargs parameter keeps the argument order visible at each call site, and that order is the preference order, so it stays explicit. I considered having the helper fetch the dialogs from Activator itself. But the second method keeps its local variables port, planning_mode and the rest, and may use them further down, so I only replace the chain there. In saveDefault the locals seem to exist only for the chain, so I inline the Activator getters into the call. I still need to confirm that nothing later in saveDefault refers to those names. If something does, the locals have to stay.

Edge cases stay as they are. The null check runs before getShell(), so a missing dialog is skipped, not dereferenced. Like the old code, the helper assumes a non-null dialog returns a non-null shell. I am not adding a guard for that, so a dialog that returns a null shell would fail the same way it does now. When everything is null or disposed, the helper returns null, the shell != null branch is skipped, and x stays 100, the same as the old else. The order is left-to-right argument order, and it matches the old chain exactly in both call sites.

Nothing else needs to change. The helper is private and static, Shell and AbstractDialog are already imported because the old code uses them, and the x formula and everything after it remain as they are. I'll move the comment about the first open palette being the reference next to the new call in saveDefault, and put the ordering contract in the helper's javadoc.

A test should check the helper's contract directly. It should return null for all nulls, and null when every shell is disposed. When only a later dialog is open, it should return that dialog's shell. When several are open, it should return the earliest one in argument order, skipping leading nulls and disposed shells. A behavioral check is also useful: with a known parent size, the computed x should match the old formula, and with no open palettes it should be 100.